The god and "It" mobs — Zeus, Zeus God and Demon, Almighty Limit Break, Sky It, Space It and Other Sky It — are meant to be boss fights. The boss test covers only the General Destructor today. Each of these mobs should show a boss bar to a player nearby once it is in the world. Each should also be non-pushable, like a boss. This should be checked so it does not quietly break.

The boss bar test currently checks only one boss, mcreator_generalDestructor. It spawns it through MobTest.spawn and watches the player's bossBars follow its health until the player leaves. The new gods and "It" creatures are being added alongside biomes, commands and achievements in other files. They should all behave as bosses, but nothing pins that down. Rather than copy the full health-tracking scenario per mob, I want a cheaper check run over all six: spawning the mob and ticking the world adds exactly one entry to player.bossBars.

I construct every entity first and call world.updateEntities once. Then, for each boss in turn, I record the current bar count, spawn it, tick again and assert the count grows by one. Measuring relative to the previous count handles the bars left over from earlier bosses in the loop. I also assert func_184222_aU returns false. That is the boss-style check, probably meaning the entity does not allow non-boss handling such as being pushed or ridden. Any mob class that lacks a BossInfoServer or forgets to add tracking players will fail here. The fix for it belongs in that mob's class.